When I select several verses and the second verse I tap comes before the first, long-pressing a verse inside the highlighted range does nothing. A long press inside a multi-verse selection should act on the selection whichever end was tapped first.

In VerseGestureListener, during multiverse selection, the code reads the selection's getIndex() as the start and getDefaultIndex() as the end. It then forwards the long press to selection.onLongPress only when the touched span's index falls inclusively between them. The old comment admits the catch: this only matches when getIndex() is not greater than getDefaultIndex(). If the user tapped a later verse first and then an earlier one, the bounds are reversed and no touch can satisfy both comparisons, so the press is silently ignored.

Rather than work out which end the selection treats as its anchor, I'll normalise the bounds with Math.min and Math.max of the two indices. That keeps the inclusive check and makes it symmetric. A single-verse selection, where both indices are equal, behaves as before. The unselected case is still guarded by isUnselected(). A test should select a range in reverse order and confirm that a long press on an interior verse and on each endpoint reaches onLongPress. It should also confirm that a press just outside either end does not.